When the disk cache can't be opened on startup, the app-version check crashes instead of working. The constructor only logs the IOException and leaves the cache manager null. It is then used without a check both when reading the cached version and when saving a fresh one. The check should still return the version from the network in that case.

Today the CheckAppVersionImpl constructor catches an IOException from opening the cache and only logs it, so cacheManager stays null. The check method then calls cacheManager.getAsync unconditionally. The network success path also calls cacheManager.putAsync to keep the response for one hour. Both dereference null when the cache failed to open. Since cacheManager is never reassigned after construction, a null check at the point of use is enough. I'm not trying to make the constructor retry or throw, because the other interactors handle the same failure by logging too.

In the check, I return early and go straight to getFromInternet when cacheManager is null. Before the putAsync I add a null guard, so the listener still gets the body and only the cache write is skipped. The constructor's comment should say the version then comes from the network alone. The ads, left-menu and article interactors get the same treatment. A test should build the class with an unusable cache directory and confirm the listener receives the network version without a NullPointerException.